The revenue reporting path reaches shared SDK state through cryptic single-letter fields such as `SdkState.e_2`, `SdkState.d_3` and the holder's `a`. Nobody can tell what they mean without tracing them. These call sites should read as what they are: the app's revenue callbacks, the request-callbacks holder and its coroutine scope. Behaviour should stay the same.

Right now `reportRevenue` passes the info to a service, then calls `onAdRevenueReceive` on the nullable `SdkState.e_2`. After that it takes `SdkState.d_3.value`, a lazily built `RequestCallbacksHolder`, and launches `SuspendTask2` on that holder's `a.value` scope without awaiting it. The problem is only readability. `SdkState` is renaming its fields to `revenueCallbacks` and `requestCallbacks`, and the holder's scope property becomes `scope`, so this call site has to follow or it will not compile. I am keeping the meaning unchanged. The null-safe call stays, the laziness stays, and the fire-and-forget launch stays, so the function still returns before the report finishes.

Other references to the old names still need a look. The service call through `com.appodeal.ads.services.j.a` is unclear, and I am leaving it as it is. A test should check that the app's callback receives the info, that nothing fails when no callback is set, and that the report is launched on the holder's scope.